In the convenience phone list, rows sometimes show the wrong information. If a contact has no name, or an empty one, its round badge keeps a stale letter left over from whatever row that view showed before. Tapping a row's call button can also bring up the wrong number after the list changes, because the dialog and the dialer use an outdated row index. Each badge should reflect its own contact, and the call button should always offer the number of the row the user actually tapped.

In onBindViewHolder the badge text is set only when the name is non-null and non-empty, taking the first UTF-16 unit with substring(0, 1). Otherwise nothing happens. Because RecyclerView recycles holders, a nameless entry inherits the previous occupant's letter on tv_title_Icon. The fix is to set an empty string in the else branch so every bind writes the badge. The comment that says the initial is left untouched has to change to say it is cleared.

The call button's listener captures the bound `position` and reads list.get(position) twice: once for the dialog message and again inside the positive-button callback. If items are inserted or removed without a full rebind, that index is stale, and the entry it names may differ between the two reads. I'll read hodler.getAdapterPosition() when the click happens and return early on RecyclerView.NO_POSITION, which comes up while a removal is animating. Then I read the phone once into a final local and use it for both the message and the tel: Uri. The user then dials exactly what the dialog showed, even if the list shifts while the dialog is open. I'm leaving the colour cycling by `position` alone. It only runs at bind time, so it isn't part of this bug.

Tests should check two things. First, binding a named entry and then a nameless one to the same holder leaves the badge empty. Second, after an item is removed above a row and only a notifyItemRemoved is sent, clicking that row's call button shows that row's own phone number.